The game's rendering code and the perl-grid logic carry several local variables that are assigned and then never read. Examples are leftover hint-page indices, width differences, a level-number copy in the arcade game-over screen, and a computed score total. They clutter the code and set off unused-variable warnings. The wanted result is that they are gone and behaviour stays exactly as it is.

In the paint code, two hint-page branches compute `int i = hintPage * hintLinesOnPage` and never use it. Text drawing goes through `Txt.drawText(g, iTop + dspy)` and the sprite sizes. The two blocks that set `hintWidth` also compute `int i = GameDef._WIDTH - width`, which nothing reads. In the `MODE_ARCADE_OVER` case, `iCurrentLevel2` copies `level.iLevelNum` but the text built into `sbTexts` uses the score and hashed strings. The same pattern appears in `Perls`. There is an unused `i = iPerlsInLine - 1` during bird setup, an `i = row; i--` in the placement check that then indexes `row - 1` directly, and two copies of `scoreTotal` that are computed while `incScore` receives `iMultiplierVal*iBase` itself.

Every one of these initialisers is a plain arithmetic expression or a field read, so deleting them cannot change any side effect. The one thing to confirm before deleting is that no later statement in each scope reads the name. A reused `i` in a following loop would have to declare its own variable. Wiring `scoreTotal` into some display would be new behaviour, which I am not after. There is nothing new to test. The check is that everything compiles cleanly and that the hint pages, the game-over screen and scoring look and behave the same as before.